The full-screen image viewer has four problems. Rotating it after deleting pictures brings the deleted ones back and jumps to the page from the launch intent. Opening it with only null entries leaves an empty pager, and tapping download then crashes. The download button does nothing for "https" images. And a page destroyed while its picture is still loading can later have its callbacks touch views that no longer exist. Rotation should keep the remaining images and the current page. An all-null list should close the screen, just as an empty one does. HTTPS images should save like HTTP ones. A late load should do nothing.

Today the activity's onCreate always reads the URI array and the "position" extra from the intent. Deletions change only the in-memory mUriList, and the result is sent back in finish. When the activity is recreated, for example on rotation, it rebuilds from the original intent. Every deleted image comes back and the page resets. The fix is to save the current list and mCurrentPosition in onSaveInstanceState, then prefer the saved values over the intent extras when savedInstanceState is present. I store the list as strings, using the same key the intent uses. Then the restored array goes through the same null-check and parse loop as a fresh launch, and no second code path is needed. The restored position counts against the cleaned list, so it cannot suffer the offset mismatch the existing comment warns about for the intent extra. I still need to check that mUriList is always non-null by the time onSaveInstanceState can run, including on the path that finishes early.

The existing comment already names the crash. If every entry is null, the loop leaves mUriList empty, the pager gets no pages, and the download click fails on get(mCurrentPosition). The simplest consistent behaviour is to treat that case like a missing or empty array. So I check for an empty list right after the loop and call finish and return before initTitleBar. That also keeps mTitleBar and mViewPager null, which is the state the early-exit path already assumes. finish here also sets a result, so a caller gets back an empty array. That seems acceptable.

For downloads, the check compares the scheme exactly against "http", so "https" URLs fall through and the button does nothing. I widen that branch to accept "https" as well, since savePicToSystem takes the URL string and should handle both the same way. That branch's comment needs updating to list the handled schemes.

In the page fragment, downloadPicToBitmap's callbacks touch mProgressbar and the image views directly. If the fragment is destroyed mid-load, they may run against a dead view. I keep the Controller that the call probably returns in a field. In onDestroy I clear its listener with setListener(null), so a late completion calls nothing. This is lighter than checking isAdded in every callback, and it stops all of them at once. Whether clearing the listener also cancels the network work, and whether setListener accepts null, both still need a look in the controller code.

The test should launch the editor with three images at position 1 and delete one. It should confirm the title reads "2/2", then recreate the activity through its ActivityController and confirm the title is still "2/2". Going back should then return RESULT_OK with the reduced list. A separate check should launch with a single null URI and assert that the activity is finishing right after setup.